The emergency numbers screen relies on calls with unclear, non-standard names: a(...) to fetch string resources, a_10() to get a context, and d() on the Snackbar. They do not match the public Fragment and Snackbar APIs, so the screen is hard to read and probably will not build against the standard AndroidX and Material libraries. The same pattern appears in the dial and plans fragments. The screen should keep its current behaviour: the permission snackbars show the same messages and actions, and the five emergency-number call buttons still check the call permission first.

Today the fragment builds two snackbars. showRationaleSnackbar pairs call_permission_rationale with a call_permission_grant action backed by RationaleClickListener. showDeniedSnackbar pairs call_permission_denied with a call_permission_retry action backed by ActionOneClickListener. Both get their text through a method called a(...) and display the snackbar with d(). Each of the five call handlers, first through fifth emergency number, builds an ACTION_CALL intent. It then passes a_10() to ContextCompat.checkSelfPermission as the context. If the permission is missing, it shows the denied snackbar when a rationale should be shown, and otherwise asks for the permission.

The trouble is the names a, a_10 and d. It is unclear what they are. They do not look like anything on the public androidx Fragment or on Material's Snackbar. The intent is plain from the call sites: a(resId) gets a string resource, a_10() gets the fragment's context, and d() makes the snackbar appear. So I can replace each with the matching public method, getString, getContext and show. Every call keeps its current arguments and order. The ContextCompat.checkSelfPermission calls already use the right class, so only their context argument changes.

I could use requireContext() instead of getContext(), since that would fail early on a detached fragment rather than pass null on. I am staying with getContext() because the dial and plans fragments get the same treatment, and they use getContext() too, including getContext().getPackageName() in the settings snackbar. Consistency across the fragments makes the change easy to review. The permission checks run from click handlers on a visible fragment, so the fragment should be attached there and the context should probably never be null. A broader move to requireContext() can come later as its own change.

There are edge cases. getString needs the fragment to be attached, or it throws. The snackbar methods are only reached from the call paths, which run while the screen is showing, so that should hold. Whether a(...) had the same requirement is unclear. The flow of the permission logic stays exactly as it is, including the nested if/else without braces. I am deliberately leaving that structure alone so this change stays mechanical. The actual call after the permission check sits outside the lines I am editing, so I will not touch it.

Other places need the same work. The dial fragment also uses an unclear androidx.core.a.a_2.a(...) for the permission check, which should become ContextCompat.checkSelfPermission. The two plans fragments call recyclerView.a(...) where addItemDecoration is meant, and they pass a_10() to their adapters, layout managers and dividers. After this I still need to search the rest of the project for leftover single-letter calls of the same kind, because other fragments or activities probably have them too.

For testing, the first check is that the module compiles against the standard libraries. After that, an instrumented test on this fragment should deny CALL_PHONE and tap one of the emergency-number actions. It should then assert which snackbar appears. When a rationale is due, it should show the call_permission_denied text with a call_permission_retry action. Otherwise the system permission request should appear. A second test should grant the permission and confirm that no snackbar is shown.